The component cell binding no longer fits the table's cell-renderer contract. The grid layout and the other renderers (the container widget, the element cell editor) all use one common set of method names, but this binding still uses its own older names, such as bindComponent, getValue, getQuotedText, isDirty and setVisible. It also still refers to the calendar field class by an outdated name. As a result it does not take part in rendering, sorting or editing in the same way as the others. It should match the shared renderer contract exactly while keeping its current behaviour, so that tables holding embedded components work again.

Today ComponentBinding implements CellRenderer, but its methods have names the rest of the code no longer uses. The grid layout now asks a renderer for its cell through cr.getComponent(cell). ContainerWidget and ElementCellEditor expose getComponent, usesComponent, getSortValue, getText, setSelected, applyValue, isEditable and setEditing. This class instead has bindComponent, isSupported, getValue, getQuotedText, setState, setValue, isDirty and setVisible. Its import of CalendarField also points at a name that the calendar package probably now calls DateField. The renames there seem to travel together with the interface renames.

I am renaming each method in place to its counterpart in the contract. I am not adding thin adapter methods next to the old ones. Keeping both sets would leave two vocabularies on one class, and nothing should still call the old names, though I will search the project to confirm that. The pairing follows the method signatures and what the other renderers do. The method returning the Component becomes getComponent. The boolean with no arguments becomes usesComponent, and it still returns true because this renderer really hosts a component, unlike ContainerWidget, which returns false. The value used for ordering becomes getSortValue. The string builder becomes getText. The two no-op boolean setters become setSelected and setEditing, the no-op two-value setter becomes applyValue, and the query that returns false becomes isEditable.

The bodies stay the same. getSortValue still adds "a" in front of the text of a selected RadioButton and "z" in front of an unselected one, but only when the inherited style's value class is String. Now it calls getText instead of getQuotedText. getText still returns a RichLabel's plain text when there is no focus mark, and still wraps other text in escaped quotes. For the date field it still returns getTypedText(), and it returns an empty string for anything else. isEditable returning false keeps these cells read-only, just as isDirty did before.

A test should build a table that contains a ComponentBinding cell and check that the layout gets the bound component through getComponent. It should also sort a column of radio buttons and check that selected buttons come before unselected ones. Finally, it should check that a date field cell reports its typed text.